The local logout filter works, but it is harder to read than it should be. In its init code, the local holding the loaded logout-handler class is named as if it were the handler itself. In doFilter, the response is cast inline for the handler call and then cast again into a separate variable. The code should read cleanly, with logout behaviour and the redirect left exactly as they are.

Right now the filter's init reads the logoutHandler class name from the init params, with SessionValidateLogoutHandler as the default. It loads that class through the context class loader into a local called handler, then instantiates it. That name is misleading next to the logoutHandler field, since the local is a Class and not a handler. I'll rename it to handlerClass. The try/catch that wraps any Throwable in a ServletException stays as it is.

In doFilter, the response is cast to HttpServletResponse inline in the onLogout call, and then cast again into response a line later. I'll do the cast once at the top and pass response to onLogout. I'll also build the CAS logout URL directly inside sendRedirect, since the url local is used only once. The order has to stay the same: get the session, call onLogout with a null first argument, then redirect to casServerUrlPrefix plus "/logout?service=" plus the UTF-8-encoded successLogoutUrl. request.getSession() is still called with no argument, as before. No other code needs to change. Behaviour should be identical, so any existing test that checks onLogout runs before the redirect, and that the redirect location is correct, should pass unchanged.